When elements of a domain version are renamed, the login settings are not kept in step. An LDAP correspondence still names the old entity, and the Google login options still map to the old attribute of the user entity. A user who renames Item to Product or Customer.Name to Customer.FullName ends up with login settings that point at elements that no longer exist. Also, when one process is both the startup and the background process of a perspective, renaming it should update both settings, not just one. Both cases need test coverage.

Renames already reach rules, document templates and the other model elements, and the rename test in ModelControllersTest checks these through `elementsRenamed` and the problem list. The login settings sit outside that path. A `LoginInfo` holds LDAP correspondence entries that name a foreign object, a system user object and a reference attribute. It also holds OAuth options with a user object and a list of field-to-attribute mappings. Nothing I can see rewrites these names when entities or attributes are renamed, so after a rename they keep the old names.

I want one helper in `ModelControllerUtils` that takes a `LoginInfo`, the `RenamedElements` and the domain version, and returns a login info with the names updated. In an LDAP entry, `m_foreignObjName` and `m_systemUserObjName` follow entity renames. `m_refToForeignAttrName` follows attribute renames. The attribute name has to be matched against the right owning entity, which is probably the foreign object. For the Google options, `m_userObj` follows entity renames, and each mapping's `m_userAttr` follows attribute renames within the user object. Returning a fresh or updated object fits the other "check after rename" helpers, such as `RuleUtils.checkRuleAfterRename`. I still need to look at where the login info is stored and make sure the caller saves the result.

The perspective case looks like a separate defect in the controller for `IApplicationPresentation`. When a process rename is handled, the code probably checks the startup process and the background process in one conditional chain. If the first one matches, the second is never looked at. Both must be tested on their own, because the same name can legitimately sit in both fields.

For edge cases, the login info may have no LDAP entries or no Google options, and those must stay untouched without failing. An attribute rename should only apply when the owning entity matches, taking into account that the entity may itself have been renamed in the same batch. In the test, Customer keeps its name while its attribute Name becomes FullName, and Item becomes Product.

The test builds a login info with an LDAP entry that refers to Item and Customer.Name, plus Google options whose user object is Customer, with a mapping from the OAuth name field to Name. It reuses the existing `renamed` set. It then asserts that the foreign object becomes Product and that the Google options now have a user attribute FullName. For the perspective, it deep-copies the Administrator presentation and sets Restock as both the startup and the background process. It then renames Restock to Refill through the controller and asserts that the background process is Refill. That is the field most likely to be missed.